The moment-notice fragment casts its view binding to FragmentMomentNoticeBinding at every point where it touches a view: the recycler view setup, the refresh and load-more listeners, and the success and error callbacks of the visitor list request. The fragment already declares that binding type as its generic parameter, so these casts are noise. They make the code harder to read and would hide a mismatch if the declared type ever changed. I want the fragment to use its typed binding directly, with no visible change in behaviour.

The fragment extends BaseFragment<FragmentMomentNoticeBinding>, yet every access to the binding is written as ((FragmentMomentNoticeBinding) binding). I count this in three kinds of places. The first is the view setup, where focusRv gets its VirtualLayoutManager, its RecycledViewPool and the DelegateAdapter. The second is initListeners, where focusRefreshLt gets its refresh and load-more listeners and autoRefresh is called. The third is the success and error callbacks of getVisitorList, which finish the refresh or load-more and switch llStateful between empty, content and error.

The cast only makes sense if the base class exposes binding as a raw or erased type. Since the generic parameter is already FragmentMomentNoticeBinding, binding should probably be typed that way once BaseFragment declares its field with the type parameter. That is the assumption this whole cleanup depends on. Before I start, I still need to look at BaseFragment and confirm the field is declared as the type parameter and not as ViewBinding or a raw type. If it is not, dropping the casts will not compile, and the right fix belongs in the base class instead.

An alternative the code itself suggests is a local variable at the top of each method, for example a typed reference assigned once. That would cut the number of casts but not remove them, and it adds a second name for the same object inside lambdas that run later. Using the field directly is simpler, and it matches how the generic base class is meant to be used. I don't want to touch the surrounding logic. Paging, the topicCount check, the null_error string filter and the 100 ms postDelayed stay exactly as they are, so the cleanup is purely mechanical.

On edge cases: the callbacks in getVisitorList and the postDelayed lambdas read binding at the moment they run, not when they are created. A cast never guarded against a null binding, so removing it neither adds nor removes a null-pointer risk if a response arrives after the view is destroyed. That is a separate concern, and this change leaves it unchanged. Generic erasure means a cast inserted by the compiler still happens at runtime, so the behaviour is identical.

Nothing else in this file should need to change. The import of FragmentMomentNoticeBinding stays, because the class declaration still names it. The focusAdapter and the title adapter do not use the binding at all. Other fragments built on the same BaseFragment may carry the same redundant casts, but this change covers this one fragment only.

For verification, the main check is that the project compiles with the casts gone, which proves binding is already typed. At runtime, the things to pin down are that pull-to-refresh still resets to page 1 and replaces the list, and that load-more still appends and advances pageIndex. A zero count should show the empty state, and an error whose text is not contained in the null_error string should show the error state and a toast. None of these should differ from the current behaviour.